The size-chart request in the theme 3 product detail screen sends its successful response through a standalone `KiwiResponseListener` class that does nothing beyond forwarding. Other screens now route responses through the shared callbacks type. This screen should do the same, so that class can go.

At present the size chart path sets the Kiwi URL on `sizeChart`, builds a `KiwiSizeChartCallback` and issues a GET `StringRequest`. Success goes through `KiwiResponseListener(kiwiCallback, 0)` and errors through `androidx.core.view.inputmethod.a_2(kiwiCallback)`. The success listener looks like a thin forwarder keyed by an integer mode. The address screen is also moving its anonymous lambdas onto `ResponseCallbacks(target, mode)`, which suggests one multi-mode callback type is meant to replace these one-off listeners. I'll construct `app.callbacks.ResponseCallbacks(kiwiCallback, 0)` in its place and drop the `listeners.KiwiResponseListener` import.

Mode 0 is also what the address screen's customer query uses, so I still need to check what `ResponseCallbacks` does in mode 0 when its target is a `KiwiSizeChartCallback` rather than a token. It must implement the Volley success-listener interface and hand the string to `kiwiCallback` exactly as before. The error listener and the 30 s retry policy stay untouched. A test should load a product with a Kiwi size chart and confirm the chart still renders on success and that the error path still reaches `kiwiCallback`.